Three problems on the quotation detail screen. The vehicle line shows only the submodel name, not the make and model, and shows nothing helpful when no vehicle has been chosen. Cancelling an edit after picking a different vehicle does not reliably bring back the saved vehicle, and saving afterwards should send the saved values. Opening the order dialog for a garage with no addresses, or saving a quotation with no source, crashes the screen.

When the quotation is loaded, the screen writes only `quotation.getVehicleName()` into `tvVehicleName`. It resets `vehicleMakeId`, `vehicleModelId` and `vehicleSubmodelId` from the quotation but leaves the `makeName`, `modelName` and `vehicleName` fields alone. So after the user picks another vehicle and cancels, the names still hold the picked car while the ids go back to the saved one. I'll build the label from make, model and vehicle name joined by spaces, and show "暂未填写" if any of the three is empty. I'll also reset the three name fields from the quotation next to the ids. That way a cancel followed by a save sends a consistent set. I still need to check that cancel actually goes back through this refresh path, and that the save request reads those fields.

Two crashes are simpler. The order dialog calls `receivers.get(0)` without a check, so an empty receiver list throws. I'll guard it with a size check and leave the address text empty. Building the save parameters calls `quotation.getSource().equals("enquiry")`, which fails when source is null, so I'll flip the comparison. Tests should cover three things. First, cancelling after picking a new vehicle brings back "大众 速腾 1.4T", and the next save sends the original id and names. Second, an order with an empty receiver array still goes through with the default logistics level. Third, ideally, a quotation missing vehicle names shows the placeholder.